The pass game's result sounds break when the single shared MediaPlayer is reused. Playing a second clip, or switching to the second clip after a pause or after a clip finishes, can throw IllegalStateException on a real device, because the player still holds its old source. With a one-entry list, switching crashes. Reused playback should just work.

Today PassGamePlay keeps one mMediaPalyer and calls setDataSource on it again each time a clip is played. The existing comment already admits that a reused player with a source makes setDataSource throw IllegalStateException, and nothing catches it. changePlayRecord calls reset only inside the isPlaying branch, so a paused or finished-but-unreleased player keeps its old source. Its guard also lets a one-entry list through to get(1). My fix is to reset unconditionally before setting each new source, in both the first-clip path and the playRecord path. In changePlayRecord I keep stop() only for a playing player and reset in every case. I tighten the guard to size() <= 1 so fewer than two entries is a no-op. I prefer this over creating a fresh MediaPlayer each time, which would leak native players unless each old one is released.

In the test I make Robolectric's ShadowMediaPlayer emulate invalid-state errors, as a device does. Then I call changePlayRecord with a one-entry list, which must not throw. I play twice, pause, switch, and assert the player is playing.